Looking up the most recent FIFO ledger detail of a portfolio line (portfolio, investment class, DTA code, trade type and issue mode, up to an accounting date) does not return the real row. Callers of Getrecentdetaildata get an object that is empty or only partly filled, so the trade number, order, issue mode and balances of the latest detail come back missing. The lookup should return the full latest detail row: trade number, order number, cost and other balances, data identifier and security code. Later FIFO calculations and reports depend on these values.

The DAO builds the query in a StringBuffer. The select list ends at C_DTA_CODE and reads from T_D_AI_FIFOBAL_DETAIL with the five line filters. A nested condition then limits it to the latest trade date up to accDate and, inside that, to rows whose n_order equals the max n_order. Seventeen values are bound in placeholder order. When the result is mapped onto FifoSubData, a catch block ends the mapping early if anything throws, and the caller gets whatever fields were already set.

I see two faults, and each one is enough to break the lookup. First, the SQL does not close its parentheses. The n_order subquery closes after its own to_date, but the condition that wraps it, the one started just before the d_trade filter, is never closed. The statement probably fails as soon as it is prepared or run, and the caller gets an empty object. Second, even with valid SQL, the mapping reads C_DATA_IDF, which is not in the select list. rs.getString throws there, and the catch returns an object with the balance fields set but no N_ORDER, C_SEC_CODE or any field read after that point. The inline comment already warns about this.

The fix is to add the one missing closing parenthesis at the end of the last fragment and to add C_DATA_IDF to the select list. I could instead drop the setC_DATA_IDF call, but the column exists on the detail table and callers may rely on the identifier, so selecting it is better. The comment about the missing column becomes wrong once it is fixed, so it goes. The placeholder count and order stay the same, because no new ? is added. I should also check that the other detail services with their own Getrecentdetaildata (the cha, calAcc and portIv variants) build equivalent SQL that is well formed and complete.

A test should insert several detail rows for one line across different dates and orders and query at a date after all of them. It should assert that the row with the highest n_order on the latest date comes back: trade number T2, N_ORDER "2", issue mode "IM". That check proves the SQL parses and that the mapping runs past C_DATA_IDF into the later fields. A second, separate line in the same table confirms the filters keep other portfolios out.